The settings screen's bed test and device check still take the MAC address and bed model from the old bed configuration. They ignore the mattress the user has currently selected, so the scan can look for the wrong bed or find nothing. The quality test also starts without asking the server whether this user is allowed to run it. The screen should connect to the selected bed by its own MAC and type. Before the test, it should get the server's approval and show a no-permission message when approval is refused.

Today, SettingsFragment2 sets appVersion straight from activity.appVersion. The three scan routines, scanAndConnect, the selectDevice variant and scanAndCheck, each compare a found device's address to activity.bedConfig.getMac(). Both sides are stripped of colons and upper-cased. prepareTest decides dualBand from activity.bedConfig.getModel() equal to "5". So every path depends on bedConfig. Once the app lets the user pick a mattress, bedConfig is the wrong source: the connector looks for whatever MAC that config holds, not the selected bed.

I will switch the MAC comparisons to activity.selectedImatt.getMac() and the dualBand test to selectedImatt.getBedType().equals("5"). I will leave the matching itself as it is: colons stripped and upper case on both sides. That way "aa:bb:cc:dd:ee:ff" still matches a stored "AABBCCDDEEFF". The value the scan listeners compare against in appVersion should come from activity.macAddress, normalised the same way. It stays null when no MAC is set, so it cannot throw. The field name appVersion no longer fits what it holds, which is unclear. I will document it with a comment rather than rename it, since the listeners in other classes read it. One edge case needs a look: all four call sites dereference selectedImatt directly. I need to confirm it is always set before this screen can start a scan.

For permission, I will add a package-private method that shows the loading indicator unless it is already visible and disables notifSwitch. It then posts a "checktest" ServerRequestTask carrying the user's id from User.load(activity) under "usuario", with this fragment as callback. If building or sending the request throws, it hides the loading, re-enables the switch and shows the error_data_process alert, so the screen never stays locked. The reply comes back through the ResultCallback. The onSuccess handling for "checktest" must start the test when the server answers "Puede realizar el test" and show sin_permisos otherwise. I still need to check that branch exists in onSuccess and add it if it does not. I could check permission inside each scan routine instead, but one request before the test keeps the scan paths unchanged.

The ResultCallback interface now uses onSuccess and onNoNetwork instead of onResult and onConnectError. The overrides here must follow that rename or the class won't compile. The connection helpers in this package have been reorganised as well. The data listeners become PressureStatusListener and TestResultListener. The connect callback for the check becomes ConnectCompleteListener, and the progress listener passed to readPressures becomes EmptyProgressListener. The references here have to point at those classes.

Those helpers now live as separate classes and call back into the fragment, so scanAndConnect, scanAndCheck and insertTestRecord lose their private modifier and become package-private. The permission method stays package-private for the same reason. I need to look through the remaining callers to confirm nothing else still reaches for the old names.

A test should pin down a few things. activity.macAddress with colons and lower case becomes the colon-free upper-case string, and null stays null. A scanned device whose address differs only in colons and case from selectedImatt's MAC counts as found, and any other address does not. dualBand is true only for bed type "5". The permission request carries "usuario" with the loaded user's id. A failure while building that request leaves the loading hidden and the switch enabled.